The fill-contact test extends a share-only base class and repeats the same two steps as several other tests: setting the stub account's security type, then logging in. I want it on the common test base, with that repeated login setup shared.

Right now FillContactTest extends ShareTestCase. Before building its intent it sets server.store.account.securityType to "AUTO" and then calls logIn(). ImportShareTest, CastAuthenticationTest, OnboardingTest, LinkSharedFolderTest and PinCodeTest repeat the same pair. I'd rather have one helper on ShareBoxTestCase that sets the account mode and logs in than keep copying that string everywhere. A separate base class just for share tests also seems to add little, so I move this test, and ImportShareTest, to ShareBoxTestCase.

The helper has to return the same Intent that logIn() returns. OnboardingTest and PinCodeTest pass that value straight to start or buildActivity. Once both share tests move, I still need to check whether anything else extends ShareTestCase or uses what it provides before I decide whether to drop it. The test's claim stays the same. After login, opening FillContactActivity for a new recipient like bob@example.com must still save the names. This file only changes its setup.